The one-track home screen widget breaks in two situations. First, picking a tracking number that the server has not yet given any state cannot be shown: the widget should show it like any other number, with the number in its header. Second, when a restore broadcast gives a widget the same id it had before, the widget loses its tracking number. It should keep it. Both leave users with an empty or broken widget for numbers they chose, so both need fixing and covering by tests.

For the missing state, TrackDisplayHelper builds the state badge bitmap by calling trackingDAL.getPackageState().intValue() for both the colour and the letter. A freshly added number has no state yet, so getPackageState() is probably null, and unboxing it throws before the widget renders. I want PackageStateStyle.getText to take an Integer and the helper to pass the boxed value straight through. getText already hands the state to getStateKey, so a null has to resolve there to a key with no label, which then gives an empty letter. The colour call gets the same treatment, so getColor and getStateKey probably need to accept a boxed Integer and map null to a default. I still need to check that in PackageStateStyle rather than assume it. I prefer this to substituting a fake state number at the call site, because the style class is the one place that knows what "no state" should look like.

The restore problem is an ordering bug in OneTrackWidgetProvider. The loop reads the old id's number, saves it under the new id, and then removes the old id. When the two ids are equal, that removal deletes what was just saved. Reading first, then removing the old entry, then saving under the new id fixes it and still works when the ids differ. The existing comment about reading before removeTrackNo stays valid.

The tests should pin down both cases. In the display test, I save a number with no state through newNumber, open configure, tap its text and check that the header shows it. In the restore test, after the normal restore, I send a second restore whose old and new ids are both newId and check that getTrackNo(newId) still returns the number. The existing delete check then still runs against a real entry.